The QR scanner never uses the device camera. Opening it from the home screen shows a preview surface, but no frames ever arrive, so scanning a case's code does nothing on a real phone. It should open the camera, read the preview frames and open the matching case, as it was meant to. Case QR codes also carry an old prefix that is no longer ours. New codes should use the current one. A code whose prefix belongs to another firm must be refused with the usual invalid-QR message, and no case should open.

Today `CameraManager` never touches `android.hardware.Camera`. `openDriver` only checks that a surface holder exists and sets a `previewing` flag. `requestPreviewFrame` records a handler and message. Frames come only from `offerFrame`, which takes a `Bitmap` and either delivers it or keeps it pending. `CaptureActivityHandler` then reads the bitmap's pixels into an `RGBLuminanceSource` and decodes. On a device nobody calls `offerFrame`, so the scanner sits waiting forever. That is the core bug.

I'll make the manager own a `Camera`. `openDriver` opens it if none is open, throws `IOException` when `Camera.open()` returns null, then sets the preview display and starts the preview. `closeDriver` stops the preview, releases the camera and clears the field. For `requestPreviewFrame` I'll use `setOneShotPreviewCallback`, not a continuous preview callback. The handler already works one frame at a time: it asks for another frame only after a failed decode, so a one-shot callback fits that loop and avoids a stream of frames queueing on the main thread. The callback sends the raw NV21 bytes as the message object, with the preview width and height as `arg1` and `arg2`. The manager no longer needs the context, the pending bitmap or the flag.

The handler decodes those bytes with a `PlanarYUVLuminanceSource` over the whole frame, with no crop and no horizontal flip. `handleDecode` still takes a `Bitmap`, so I'll build one from the source's rendered thumbnail rather than change the activity's signature. The data is NV21, so only the leading luminance plane matters to the decoder.

The prefix change has to land everywhere at once. `BLDetailScreenOperations` writes the prefix in two generators, and both `CaptureActivity` and `HomeScreen` check `contains` on the first delimited piece. If any of the four disagrees, our own codes stop opening. Because the check is a substring test, a foreign prefix is refused only if it does not contain ours. The refusal should show `invalid_qr_code_message` and start nothing. I expect `CaptureActivity` already does that when the prefix check fails, but the test will confirm it.

The test has to drive the real path now. After firing `surfaceCreated`, it reads the manager's private `camera` field through `ReflectionHelpers` and asserts that the shadow camera is previewing. It then builds an NV21 buffer of the preview size: a white luminance plane, chroma filled with 128, and the code's luminance copied into the centre. It passes the buffer to `invokePreviewCallback` and idles the main looper. This assumes the default preview size is larger than the code, so that centring leaves a white quiet zone; I should check that, because a smaller preview would give a negative offset.

The test covers two cases. First it scans a 300×300 code from `QRCodeWriter` with the same payload under another prefix, then asserts the latest alert message and that `peekNextStartedActivity` is null. Then it scans the case's own code and expects `ClientDetailsScreen` with the Carter title. The second scan reuses the singleton manager while the first scanner may still hold the camera. `openDriver` reuses an open camera and just restarts the preview, which should be fine, but it's worth watching. Pulling the scan steps into one helper keeps both cases identical.